In EquipeView, the private method that adds a user to or removes a user from the selected team is called `changePermission`. That name is misleading because the method manages team membership, not permissions. It should be renamed so readers understand what the checkbox in the team grid actually does.

The checkbox column in `gridEu` has a value-change listener that calls `changePermission` with the user-structure id, the user name and the checkbox value. The comment above the method says it puts a user into a team or takes the user out of one. It also bails out with "Escolha uma equipe" when `equipeSelected` is null. So the name describes something the method does not do, and it sits awkwardly next to `checkPermission`, which drives the checkbox's initial state. I'm renaming the method to `changeEquipe`, which matches the Portuguese naming used in the class and its comment.

This is a pure rename. The signature, the body and the null guard on `equipeSelected` stay as they are, and the only caller is the grid listener, which gets updated. The method is private, so nothing outside the class can depend on it. I'll still search the project to confirm nothing references the old name. A test only needs to confirm that toggling a checkbox still adds or removes the user and still shows the notification when no team is selected.